The task runner's dispatch method is hard to read. Many branches wrap fields in casts that add nothing, and several short-lived locals just pass a value to the next line. The playback-info update branch is the worst case: the same cast on the update's playback info appears again and again. A few imports are no longer used. I want this method tidied so each branch shows its logic directly, with no change in behaviour. Listeners, analytics events, playlist reloads and error results must see exactly what they see today.

The run method switches on a task kind and dispatches to players, listeners, HLS trackers and pending results. The case that applies a playback info update does four things. It resets the masked position when the timeline becomes empty. It copies child timelines into the media source holder snapshots. It suppresses a discontinuity that lands on the same period at the same position. Otherwise it converts the discontinuity start into a window position by adding the period's positionInWindowUs, unless the timeline is empty or the period is an ad. Every reference in that case goes through a cast of update.playbackInfo to PlaybackInfo. The conversion also builds a chain of locals (playbackInfo, periodId, periodUid, period) that only pass values along.

The casts look redundant. update.playbackInfo, the snapshot list elements, the collector behind listener.player.analyticsCollector and the value from playlistBundles.get are probably already declared with the types the code casts to. I still need to check those declarations before dropping anything, because the code only compiles without a cast if the static type already fits. The case 21 chain casts the callback to ResultCallback and then straight to PendingResult. The middle step is pointless, but the outer PendingResult cast still does work. Once the casts and those locals are gone, the imports for Period, MediaPeriodId, PlaybackInfo and MediaSourceHolderSnapshot are unused and can go.

I am limiting this to casts that do nothing and to locals that only pass a value along. Where a cast does work, it stays. The UnknownHostException, SocketTimeoutException and IOException casts on the argument in the error cases are described in the comment as meaningful: the argument must match or the cast fails. Keeping those casts keeps that behaviour. I am also keeping startPositionUs as a named local in the conversion, because it names the quantity the comment's example talks about. I will inline periodUid and period, using player.period directly both for the lookup and for the read of positionInWindowUs. The source-info refresh and the three error cases get the same treatment: durationUs, seekable, isLive and localizedMessage are each read once, so they go inline into the call.

Order of evaluation is the edge case to watch. In the conversion, getPeriodByUid fills player.period, and only then is positionInWindowUs read from it. After inlining, that order must still hold. For onSourceInfoRefreshed, the arguments are still evaluated left to right: durationUs, then timeline.isSeekable(), then live, so nothing shifts. Removing casts cannot change runtime behaviour as long as the static types already match. A failed cast would only have thrown in cases the compiler now rejects anyway.

Other files get the same kind of cleanup. One Kotlin file drops three unused app.transition.tasks imports. The preferences edit helper drops its cast of b.q to AtomicBoolean and the now-unused import. That probably means the field is already typed as AtomicBoolean, but I should confirm it. No callers need to change, since no signature changes.

Tests should fix the behaviour that matters most in the rewritten case. A discontinuity with a start of 2,000,000 us in a non-ad period whose positionInWindowUs is 500,000 should report 2,500,000 us. Ad periods and an empty timeline should report the raw start. A discontinuity on the same periodId at the current positionUs should not be reported. The snapshot timelines should each take the child at the same index. Beyond that, onSourceInfoRefreshed should get the manager's duration, seekability and live flag. The NO_INTERNET, TIMEOUT and NETWORK_ERROR results should still carry the exception's localized message.